When one payment type fails to load on the payment choice screen, the types that come after it in the list sometimes never show up, even though they resolve fine. Every type that loads should reach the screen, and only then should the failure be reported.

The fragment flattens the tabbed groups into one list and builds one observable per payment type. It runs them through Observable.concatDelayError on Schedulers.io(), then hands off with observeOn(AndroidSchedulers.mainThread()). concatDelayError already holds the error until every source has run, so the upstream emits all successful types and then the error. The trouble is the thread hop. By default, observeOn delivers an error as soon as it arrives, jumping ahead of items still in its queue. So if the main thread hasn't drained the queue when the error comes, the items behind it are dropped, and ErrorConsumer runs instead of PaymentEntityConsumer for them.

The fix is to pass delayError = true to observeOn. Then it drains its queue before signalling the error, which keeps the ordering that concatDelayError sets up. Reordering the operators wouldn't help, since any observeOn without that flag would have the same race. The comment should say that observeOn delays the error as well. doFinally with LoadCompleteAction still runs after the terminal event. A test should use a failing type in the middle, a main scheduler that runs slowly or is triggered by hand, and check that every later type reaches the presenter before the error does.